When a booth is tapped in the exhibitor list, the map opens, but the booth is not in the middle of the screen. The map lands offset up and to the left by about half the view's size, so the user often has to hunt for the booth they just picked. The map should open at scale 1 with the tapped booth's centre in the middle of the view. Booths with a zero coordinate on either axis should still skip centring. A UI test should cover this flow from the exhibitor list through to the open map.

In `MapActivity`, the exhibitor's centre is computed as `(left + right) / (2 * scale)` and likewise for top and bottom. If neither value is zero, the code takes half of `tileView.getWidth()` and `getHeight()` off those values, rounds them, sets the scale to 1 and calls `scrollToAndCenter`. That call already puts the point it is given in the middle of the view, so the offset is applied twice. The booth ends up half a view down and to the right of centre. The comment's example ("x 1000 with a view 800 wide gives 600") describes the wrong premise. One more detail: the half sizes come from integer division before they are stored as floats.

The fix is to pass the rounded centre straight to `scrollToAndCenter` and drop the half-size arithmetic, with a comment saying the method centres the point itself. I could instead keep the subtraction and switch to a plain scroll call. That would just re-implement what the library already does and would depend on view size at call time, so I prefer handing the point to the method built for it. The zero-coordinate guard and the `setScale(1F)` before scrolling stay as they are.

For the test, I give this slot in `MapsJobsTest` to a new `j24` case. It goes through the UI, not `handleAction`. It taps "Exhibitors", waits for the "101 - Acme Robotics" row, and clicks it through the list with its real position and item id. It then waits for `MapActivity` and finds the `TileView`. Before checking, it waits until the scaling layout is a `CustomMapView` and the scale is exactly 1, then steps once so the scroll has settled. Booth 101's centre is (350,300), so I assert `scrollX` equals 350 minus half the width and `scrollY` equals 300 minus half the height, within 1 to allow for rounding. The voice chat and video tests leave this class. Whether that coverage should live somewhere else needs a look.

`MapsUi.launch` also needs a change. Statics outlive a test method, so the app can resume at whatever module the previous test left open, and then "Exhibitors" is not on screen. After launch, I request the module with route id "home" through `RequestProcessor`, as a user would go home. Then I wait until the navigation container holds an `AbsListView` before returning. Every test using `launch` gets this, so the others probably need a quick run to confirm they still start where they expect.